Tidy up the user profile screen's activity class. Its setup method name is misspelled. The name validator is called as if it checked a first name, and its parameter name suggests a last name, yet it validates the full name field. Several view lookups are cast to concrete types only to attach click listeners or hand the view to AQuery, and that leaves an import that is no longer needed. Nothing visible should change for users: profile fields, the picture, the click handlers and the name and email validation should all behave exactly as they do now.

The activity's onCreate sets up appContext, activity and the AQuery instance, then calls a private method named inti. That method configures the toolbar and action bar and sets the header text. It wires click listeners onto btn_addvehicle and edt_profile, fills the contact, name, occupation and other edit texts from SharedPreferencesMethod, and loads profile_pic. If the "FILE" preference is blank it uses a default drawable; otherwise it goes through AQuery. The name "inti" is just a typo for "init", and it's private, so renaming it only touches the declaration and the single call in onCreate.

The click listener calls are cast needlessly. btn_addvehicle is cast to CustomTextView and edt_profile to ImageView, but setOnClickListener is defined on View, and findViewById already returns something that has it. I'll drop both casts. Once the ImageView cast is gone the android.widget.ImageView import has no other use that I can find in the class, so it goes too. The AQuery call that loads profile_pic casts to CircleImageView as well. I'll drop that cast and pass the result of findViewById directly, on the assumption that AQuery's id accepts a plain View, which is probably true and worth a quick compile check. The other branch still needs the CircleImageView cast for setImageResource. The casts to CustomEditText for setText and getText also stay, because those methods aren't on View.

Next is the validator. validateFirstName takes a parameter called lname, but the click handler passes it the trimmed text of user_full_name, and its comment describes whole names like "Mary-Ann O'Neil". I'm renaming it to validateName with a parameter called name so the call site says what it does. The regular expression stays character for character the same, [a-zA-Z]+([ '-][a-zA-Z]+)*, so the accepted and rejected inputs don't change. The comment's examples still hold. Double spaces, trailing separators and digits all fail, and any non-ASCII letter is rejected just as before. I'm deliberately not touching that behaviour in a naming cleanup.

I could have gone further, for example caching the CustomEditText lookups in fields, since findViewById runs repeatedly in onClick. That would change more structure than this cleanup needs, so I'm leaving it out. Because the methods I'm renaming are private, I don't expect any other code to need updating.

A test should confirm the behaviour is unchanged. The screen should still open with the stored values, and both clickable views should still reach onClick. The profile picture should load through AQuery when "FILE" is set and fall back to profilepic when it's blank. For validateName, "Mary-Ann O'Neil" should pass, and "Ann  Lee", "Ann " and "R2" should fail, matching the comment.